In NHGateway, the code that picks the clouder and test config entries from configs stores each lookup in a throwaway temporary (c1, c2) before applying the default. This adds noise to code that should read plainly. Tidy it so each config reads as one expression, with behaviour unchanged.

Right now NHGateway looks up the clouder entry in configs by filtering on NHAppConfigType.clouder and taking firstOrNull. It keeps the result in c1, then builds config1 from c1, falling back to a default NHAppConfigInfo with the "/api/project/getConfig" path and an empty NHAppModel. The test entry does the same through c2, and its default carries only NHAppConfigType.test. Neither c1 nor c2 is used anywhere else in the lines I can see. I should still check the rest of the block to be sure nothing later refers to them before I drop them.

I'll fold each lookup straight into the elvis expression instead. I could switch to firstOrNull with a predicate, but that changes the style more than needed, so I'll keep filter followed by firstOrNull. The behaviour is identical: a null configs, a missing entry, or a duplicate entry all give the same result as before. The existing comment says clouder comes first and test second. A test should confirm that ordering still holds, and that a given config is preferred over the default.